The add-to-cart action on product cards no longer builds. The view model, its data source, the sale page model and the analytics entry point it depends on have all been reworked and renamed. The action should work against the new APIs and behave exactly as before. It should check the sale page state first, choose the stored or default SKU, add the item to the cart, refresh analytics, and report success or completion.

The action currently calls `viewModel.checkEvents`, `repo.dataSource.getSalePageSku`, the getter-style `getSKUPropertySetList()` and `getSalePageId()` on the sale page info, and `AnalyticsTracker.track(null)`. None of these match the reworked code. The view model now has `loadSalePageState(productId, wrapper)`, which returns a nullable `CardEvent` the same way the old check did. The data source looks items up with `getItem`. The sale page info is now a `SalePageWrapper` that exposes `salePageId` and `skuPropertySetList` as properties. `mutableEvents` is now internal rather than private, so the action can keep sending events through it directly. The fix is mostly to follow these renames rather than redesign the flow. The early `return@launch` on a non-null state event and the `finally` that sends Completed both stay as they are.

The part that needs care is the SKU choice. `getItem(salePageId)` has to return something with a nullable `skuId`, so I still need to check its return type. When it gives no stored SKU, the first entry of `skuPropertySetList` is still used. For analytics, `Analytics.getInstance().refresh()` is the replacement for the old tracker call inside the `repo.run` block. Tests should pin down three things. A non-null state event is sent and no cart call follows. A stored SKU wins over the first listed one. `addToCart` gets the wrapper's `salePageId`.